Custom views such as StoreTab read their XML attributes through styleable arrays kept in a separate holder class, ChatBalloonAttrs. Apart from ChatMessageBalloonView, the views it serves have nothing to do with chat balloons. The views should read their attributes from the project's own generated resource styleables, so they stay in step with the declared attrs and the odd dependency goes away.

Right now StoreTab's constructor path calls obtainStyledAttributes with ChatBalloonAttrs.StoreTab and then reads by index: the name comes from index 1 and the icon attributes fall back to 0. The array lives in a holder whose name is unclear and unrelated to this view. Keeping it risks drift from the declare-styleable that the layouts actually use. StoreTab already imports the generated R class, so the cleanest fix is to pass R.styleable.StoreTab and drop the ChatBalloonAttrs import. Keeping a hand-maintained copy of the array is the alternative, and it is what goes stale.

The same swap applies across the other custom views: BadgeFontTextView, the two circular-reveal views, ClippedCornersImageView, StoreFontTextView, OverlayImageView, ChatMessageBalloonView, CustomSeekBar and CustomTabLayout. Files that lack it need the R import added. The positional reads like getString(1) stay as they are. That only works if the attribute order in R.styleable matches the order ChatBalloonAttrs used, so I'll check each declare-styleable's order. A test should inflate StoreTab from XML and confirm that the name and icon values come through.